The image index listener reaches straight into each listed object's fields to read the handle's raw value and the capture date. Code elsewhere in the project is moving toward reading these through accessors, so the listener should do the same. The filtering must behave exactly as it does now. That covers skipping by start index, type-filter checks, sorting by the top handle bits, date validity under the all-silent setting, and the check that compares a handle with the next one. The goal is to reduce coupling to the object's internal layout without any visible change in which images get queued.

Right now the listener walks `objects`, casts each entry to `ObjectDateTime`, and reads `objectHandle.rawValue` and `dateTime` as plain fields. It reads them in seven places. The first is the start-index comparison on the low `0x3FFF` bits. Then come the `ImageDownloadManager.isTypeAllowed` call, the switch on the `0xF8000000` type bits, and the two date-validity checks for movies and stills. Last are the `handles.add` call and the comparison of the low `0x03FFFFFF` bits against the next object's handle. Each of these depends on the field layout of `ObjectDateTime` and its handle object, so any encapsulation there breaks this class.

The need is to go through accessors. That means `getObjectHandle().getHandle()` in place of `objectHandle.rawValue`, and `getDateTime()` in place of `dateTime`. That keeps the listener decoupled from how the handle and date are stored. I need to confirm that these accessors exist on `ObjectDateTime` and its handle type and that they return the same values the fields hold today. If they are plain getters, every mask and comparison produces the same result. I'm not going to restructure the loop or cache the cast object in a local. That would be tidier, but it widens the change past the point of a behaviour-neutral swap. The repeated casts stay as they are.

I also want the local `handles` declared as `ArrayList<Integer>` instead of `List<Integer>`. Whatever consumes it later in this method is probably typed against `ArrayList`, and I need to check the call sites before relying on that. The construction stays a raw `new ArrayList()`, so the unchecked warning remains. I'm not fixing that here.

A few edge cases need care. The date check calls `getDateTime()` twice, once for the null test and once to read `.valid`. That's only equivalent to the field read if the getter has no side effects and returns the same instance each time, so I'll look at it. `.valid` itself is still read as a field on the date object. The operator precedence in those conditions doesn't change: `&&` binds before `||`, so `!allSilent` alone is enough to keep the object. The `objects.size() > i + 1` bounds guard still comes before `get(i + 1)`. Handles whose top bits match no case stay `UNDEFINED` and skip both date checks, as before.

Beyond this file, the other consumers of `ObjectDateTime` fields probably need the same treatment. I'll search for remaining direct reads of `rawValue` and `dateTime`. Unrelated edits elsewhere in the same effort aren't something this class depends on, as far as I can tell.

A test should pin down the existing filtering so the accessor swap is provably neutral. It should check that a handle whose low 14 bits are below the start index is never queued. It should cover each type-bit value with the movie and still options on and off, and a null or invalid date with `allSilent` true and false. Last, it should cover adjacent objects whose handles share or differ in the low 26 bits, since that comparison drives what happens after `handles` is non-empty.